The private helper in BassPlayer2 that writes the volume attribute onto the playback channel has an uninformative name, setVolume2. It should be renamed so its purpose is obvious and it is not confused with other volume setters. Behaviour must stay exactly the same.

Right now setVolume2 rounds the value to four decimals and writes it as a channel attribute. The fade-method pref picks which attribute: 16777218 for method 1, the default, and 2 otherwise. When getHandle() is 0 it does nothing. The trailing "2" says nothing about how it differs from the rest of the volume handling, such as setVolumeCurve or the public applyChannelVolume that wraps it. That makes the class harder to read. setChannelVolume describes what the method actually touches and matches the name of its public wrapper. A pure rename fits better than folding the body into applyChannelVolume, because releaseStream calls the helper directly and keeping a private method keeps that call independent of the overridable public one.

The method is private, so the only other changes are its two call sites, in releaseStream and in applyChannelVolume, plus the comment above applyChannelVolume that names it. Nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed beyond the existing volume and release paths still compiling and passing.